On the message-board approval setting, tapping the switch flips its icon right away, before the server answers. If the request fails, the saved preference stays as it was, but the switch keeps showing the new state. The screen then misleads the user. A failed request should put the switch back to its real state.

Today the click handler inverts mIsOpen and swaps the mSwitch drawable to icon_switch_on or icon_switch_off before the request goes out. In the completion callback, the code only writes PREF_MESSAGE_BOARD_APPROVAL through Prefs.putBoolean when the reply succeeds. On failure nothing resets, so mIsOpen and the icon drift away from the stored preference and from the server. The comment in the handler even says as much.

I'm keeping the optimistic flip because it gives instant feedback. In the callback, before handleCommonResult runs, I add a rollback for the case where result is null or result.getSuccess() is false: invert mIsOpen again and set the drawable from its restored value. I check for a null result because exceptions probably arrive with result null. I also update the comment. A test should pin two cases: a failed or null reply leaves the icon and mIsOpen where they were before the tap, and a successful reply keeps the new state and saves it.